The game canvas code is hard to follow because several names say the opposite of what they do. The state entered when the attract loop times out, or when the option is picked, is called "start game", but it shows the high-score table. The field holding the playing screen is called "menu screen". The method that opens the world map is called "show result". The score-entry call on the high-score screen is named like a pointer handler. Menu choices are compared against bare numbers in some places. Rename these to match what they do, with no change in behaviour, and update the tests to match.

Right now `GameCanvas` has a `STATE_START_GAME` constant with value 3, and `startGame()` sets it. That method resets the `HighScoreScreen` in `SPRITE_SLOT_6`, plays `SOUND_START` and sets a deadline. Nothing in it starts a game. The splash timeout calls it, the options menu calls it, and so does finishing score entry in `STATE_SCORES`. The attract-loop test even says "splash times out to the high scores". The name is wrong, so I'll call the state `STATE_HIGHSCORES` and the method `showHighScores()`. The value stays 3, so any code or test that compares by number behaves the same.

The `menuScreen` field is a `GameScreen`. It is what paints, updates and takes keys while in `STATE_PLAYING`, and `onValue` checks it for world phases. The real menu is the `CheckListMenu` in `SPRITE_SLOT_8`. Renaming the field to `gameScreen` clears that up. The field is package-visible, and the tests reach into it (`canvas.menuScreen.game`, `.messageBox.label`, `.actors`, `.messageShown`). So `GameTestCase`, `NewGameTest`, `LeaveAndResumeTest` and `PlayTest` have to change with it. The tests that compare against `STATE_START_GAME` (`GameDoneTest`, `OptionsTest`, `AttractLoopTest`, `GameOverTest`) also need updating. Other callers in the project still need a look.

`showResult(int action)` is documented as new game, resume, or continue after a round. It feeds the `WorldMapScreen` that `STATE_ROUND` waits on, so `showWorldMap` is the honest name. On `HighScoreScreen`, `onPointerPressed(px, py)` actually adds a score with the name "aaa" and uses the second argument as a tick for the blink deadline. I'll rename it to `enterScore(points, time)` in that class and at the single call in `showScores()`. A real pointer handler could have been added instead, but nothing here deals with pointer input, and the call site passes score and tick.

In the menu and options switches, some cases use `OPTION_FIRST` and `OPTION_SECOND` while others use bare `0`, `1` and `2`. Likewise `setEnabled(1, ...)` and `setChecked(0, ...)` use raw indices, even though the options handler already calls `toggleChecked(OPTION_FIRST)`. I'll use `OPTION_FIRST`, `OPTION_SECOND` and `OPTION_THIRD` consistently. I need to confirm `OPTION_THIRD` exists, or define it, and that the constants really equal 0, 1 and 2. If they don't, the switch behaviour would change silently. The main menu's `case 3` has no matching constant and stays as a number.

Two small cleanups belong in the same pass. `update(tick) == true` becomes a plain boolean test. The `(int)` cast on `System.currentTimeMillis() - startTime` in the run loop's `delay -=` can go, because compound assignment already narrows. That only holds if `delay` is an int or long, so I'll confirm its type, since the result must match the old truncation.

No behaviour should change, so the existing tests are the check. The attract loop should still reach the high-score state and then return to splash. Options item two should still land in `STATE_HIGHSCORES`. Game over should still record 300 points in slot 3 and return to the high-score state. Game done should still clear `canResume`. Resume should still report "level 3   world 2". If all of these still pass with only the renamed identifiers, the rename is complete.